In the Complex actuator's state-reading code, the local that holds the code returned by getCommandCode() is named activationIndex. That name hides what the value is and where it comes from. Readers should see at once that getState and the applied-state read turn a command code into a name.

In both getState and the method that reads the applied state, the code calls getCommandCode() on the StateResponse from the client. It stores the result in a local named activationIndex and passes it to convertToCommandName. Nothing else in either method treats the value as an index. The setter on the client side is setCommandCode. The subclass conversion maps codes to names, and in DoubleBarrier a null code throws NullPointerException while an unknown one throws DeviceException. So "index" misleads anyone writing a new subclass, and I'll rename the local to commandCode in both places.

This is a pure rename. Behaviour stays exactly the same: the conversion call, the Map.of overwrite of currentState, and the exceptions for null or unmapped codes are all untouched. I'm not extracting a shared helper for the two identical blocks, to keep this change narrowly about naming. No test needs changing. Existing tests of getState and the applied-state read should still pass as they are.